The app's string resources use opaque numbered ids such as message2, message11, message12, message24 and message25. One error toast even borrows a Facebook login-button string. Nobody can tell from the code what a toast or status line says, and the wrong string gets reused by mistake. Every message should have a descriptive id, and the tests should keep checking the same user-visible text.

Right now the block handler toasts message11 or message2 depending on `unblock`. The block, change-password and PM-delete handlers toast message12 on failure, and the PM path adds message15 for a 403. `PasswordTextWatcher` sets message28, message25, message24 or message18 on the status view for the empty, too-short, mismatch and invalid-character cases. `ReadTopicListTask` falls back to `com_facebook_loginview_log_out_button` as its error text, which is probably just whatever id was handy. The cause is naming, not behaviour. So I'll rename the resource ids to names that say what they mean, such as member_blocked, member_unblocked, operation_failed and change_password_too_short, and give the topic-list failure its own string. The alternative would be comments in the resource file, but those don't help at the call sites.

Because `R.string` ids are generated, every reference has to move at the same time as the strings XML and any translated variants, which I still need to check. This test file refers to message25, message24, message2 and message11, so it must switch to the new names or it won't compile. The assertions themselves stay the same: a too-short password shows the too-short text, a mismatched confirmation shows the not-match text with the positive button disabled, and blocking then unblocking member 1002 toasts the blocked and unblocked messages while toggling `profile_blocked` visibility and the `Site.blockedBy` count.